In my orders, reached from the "me" page, two things fall short. When a customer opens an order's detail screen, it cannot tell which sub-items are packages, because the order list never passes that information along. When a customer taps the review button on a completed order, the review page receives the product's spuNumber and image but not its goodsId. That leaves it unable to tie the review to the specific goods. Completed orders should also offer a review button instead of hiding it. Detail screens and review pages need the full item data to behave correctly.

Today the adapter behind the order list builds six parallel ArrayLists for each sub-item of an order: price, id, name, image, spec, plus one more filled in the same loop. It hands them to the detail screen as string-list extras, and the comment there says the receiver pairs them index by index. Nothing in that set says whether a sub-item is a package. In the review branches, which I believe are the status-4 cases, the PingJiaShopActivity intent carries only spuNumber and img from the first sub-item. The sub-item bean has no package field at all, so the first step is to add isPackage with a getter to MyOrderBean's sub-list class.

For the package flag I mean to add one more parallel list, packageTypeList, filled in the same loop and in the same order as the others. The receiver already consumes parallel lists, so one more list fits that shape better than sending a separate structure. I'll store String.valueOf of the int so it goes through putStringArrayListExtra like its siblings. I'll declare it locally rather than as a field that has to be cleared each time, since it is only needed for this one intent. The alignment must hold: one entry per sub-item, added in the same iteration, so its length equals the count passed along.

For the review page, I'll add goodsId from the first sub-item, matching how spuNumber and img are already taken from index 0. There are two review branches in this adapter, and both need the extra. Otherwise review would work from one button and not the other. For multi-item orders this still reviews only the first item. That is the existing behaviour and I am leaving it alone.

FinishAdapter shares this layout and builds the same lists, so it needs the same packageTypeList. Its pay buttons should turn into "评价" instead of being hidden. MeFragment's order rows should open MyOrderActivity on the right tab. The receiving activities probably need a look so they actually read packageTypeList and goodsId. A Robolectric test should open orders from the "me" page, find a completed order's row, and tap review. It should check that the started intent carries goodsId, and that the detail intent's packageTypeList has the same size as the other lists.